The item panel, the grid of event items shown over the board during play, no longer lines up with the text-box code it extends. It still reads its position through an old rectangle accessor and sizes its clip area from a separate global clip image. The panel should place its item cells, black outlines, red selection outline and item name relative to its box's top-left corner. The clip area should match the image the panel was built with, so drawing stays inside that panel. The menu and dialog boxes already follow this scheme.

Right now ItemPanel's paint code takes every coordinate from bounds.getOrigin(). Items, their 16-by-16 outlines, the red outline on the selected cell and the selected item's name are all placed from that origin plus itemOffset or titleOffset. The grid has six columns of 16-pixel cells, so the cell position is i % 6 * 16 across and (i / 6) * 16 down. The clip rectangle starts at the same origin, but its width and height come from ImageAssets.getClipImage(), a global image that has nothing to do with the panel itself.

The rest of the UI code is moving to one vocabulary. MapMenu reads bounds.getTopLeft(). GameCanvas now builds the panels from ImageAssets.boardImage and uses the renamed setPaging and setCursor. ItemPanel is the holdout. Its getOrigin() calls should become getTopLeft(), which MapMenu already uses on a rectangle. I still need to confirm that the type of bounds provides getTopLeft(). For the clip, I would rather size it from the panel's own image through image.getImage() than keep a separate clip asset. The panel is constructed with the board image, so its clip should follow that image. If a panel were ever built with another image, a global clip size would be wrong, and that is exactly the mismatch I want to remove. This assumes the inherited image field is reachable from the subclass, so I need to check that in WrappedTextBox.

The arithmetic stays the same: only the source of the corner changes. Index 7 should still draw at offset (16, 16) from the top-left plus itemOffset. The excluded index should still be skipped. The red outline should still be drawn after the black ones so it covers the selected cell's border. The name should still shift left by six pixels per character. I also need to look for other callers of getOrigin() or getClipImage(). If getClipImage() has no remaining users, it can probably go, but I will check before removing it.

A test should construct an ItemPanel with a known image and bounds and record the graphics calls. It should confirm that the clip rectangle sits at the bounds' top-left and has exactly the image's width and height. It should check that cell 7's rectangle lands at top-left plus itemOffset plus (16, 16). Finally, it should check that the selected item's outline and name use the same top-left-based coordinates.